Code that asks the session registry whether it can still be used does so under different names: some callers ask whether it is "locked", others whether it is "closed". Both mean the same condition, in which every guarded operation must refuse to run. Two names for one state make the code harder to read and easy to get wrong, and a caller can end up checking a different condition from its neighbours. We want every guarded operation in the session and vault classes to check that one condition through a single, consistently named registry query, with no change in behaviour.

Today every public entry point in SecureSession starts the same way. It asks SessionManager.getRegistry().isLocked(), and if that is true it throws a FormatException built from noclean(17, '\u2dc2', 0).intern(). The constructor does this before validating userName, and so do the methods that go on to call StringDecoder.requireNonEmpty or requireAllNonNull. SecureVault guards its constructor, initialize, hasPending, reset, hasEntries, store, remove, contains, snapshot, open and replace in the same way, but it calls isClosed() and throws InvalidStateException. The two classes guard against the same registry state while spelling it differently, and that mismatch is the thing to remove.

I am settling on isBlocked() as the single name and using it at every call site in both files. Neither existing name is quite right. "Locked" suggests something a user can unlock by themselves, and "closed" suggests something that ended for good. The state actually means that the registry refuses further operations. The other obvious route would be to keep one of the two names and move the other class onto it. That still leaves one name that reads wrong in half the places, so a neutral third name is cleaner. The exception types stay as they are: SecureSession keeps FormatException and SecureVault keeps InvalidStateException. Unifying the exception types is a separate question and would change what callers catch.

Several methods in SecureSession have an odd shape. Their flow branches on stateCounter or stateIndex parity, and the purpose of that is unclear. In one branch the guarded check runs. The other branch calls the registry query as a bare statement, discards the result, and then executes throw null. I only rename the call in those bare statements. I do not touch the surrounding control flow, because that would be a behavioural change and belongs in its own piece of work. Any side effects of the registry query, if it has any, still happen in the same place. The guard in each method still comes before any argument validation, so a blocked registry keeps taking precedence over bad arguments.

Outside these two files, the registry class itself needs a look. It has to expose isBlocked(), and whatever isLocked() and isClosed() computed has to collapse into that one method. I need to confirm that the two old methods really returned the same thing. If they differed, for example if one also covered a teardown state, this rename would quietly widen or narrow the guard in one of the classes, and I would need to decide which meaning wins. I also need to search the rest of the project for other callers of either old name and move them over. Whether to keep the old names as deprecated delegates depends on whether anything outside the project calls them, and that still needs a look.

The sheet presenter is also changing at the same time, from the unclear type e to DialogFragment. That is an unrelated readability fix and does not interact with the registry query.

Tests should pin down the guard on both sides. With the registry in the blocked state, constructing a SecureSession and calling each guarded method should throw FormatException. Constructing a SecureVault and calling each of its guarded methods should throw InvalidStateException. In both classes this should happen before any null or empty argument is reported. With the registry not blocked, the same calls should get past the guard and reach argument validation or their normal work. A further test on the registry itself should fix exactly which states make isBlocked() return true, so the merged meaning cannot drift later.